In the synonym filter dialog, clicking a cell in the operator column wipes out the operator that was already chosen for that row, so it looks blank and users have to pick it again. The existing choice should stay selected when the cell is clicked.

When the selected column is 1, the listener swaps in a new DefaultComboBoxModel on comboOption. Row 0 gets the text operators and other rows get the comparison and range operators. A new model starts with its first item selected, which here is the empty string. So when the editor opens, the combo shows "" instead of the operator already stored in that cell. That is why the choice seems to disappear.

I plan to read the cell's value with jTable.getValueAt on the selected row, column 1. Then I build the model, call setSelectedItem with that value, and only after that install the model on the combo. This keeps the two fixed operator arrays as they are. If the stored value is not in the array, for example null or a value left over from the other row's operator set, the model should probably keep it as the selected item even though it is not a list entry. That case still needs a look. A test should open the editor on a row with an operator already set and check that the combo shows that same operator.